The composable invoker's callback, composer and state-helper types are referenced through short, meaningless names such as jo, pb0 and xc1. This makes the invocation path hard to read and to follow against related classes. Those references should use descriptive names throughout, with behaviour left exactly as it is.

ComposableInvoker stores the owner, slots, scope, state, a callback typed as jo, and the changed flags. Its f method casts the first argument to pb0 and only calls getClass on the Integer second argument. It sets the low bit on the stored flags, passes them through xc1.J, and forwards everything to fv0.a. The logic is fine. The problem is that jo, pb0 and xc1 tell a reader nothing, and the same types are being given descriptive names across the project: pb0 becomes Composer and xc1 becomes SnapshotStateKt in other classes such as RestartLambdas and EdgeToEdgeDialogLayout. I want this class to match them, so jo becomes ComposableContent in both the field and the constructor.

I will keep this a pure rename. The cast, the `| 0x1` before J, the argument order to fv0.a and the Unit return all stay the same, and the comment is updated to name SnapshotStateKt.J. Names I cannot yet give a clear meaning, such as am, vw0, fp1, z12 and fv0, stay for now. Every constructor caller probably also needs a look so it passes the renamed callback type. Existing tests, like the UiRuntimeTest recomposition checks, should still pass unchanged apart from the renamed references, which confirms the behaviour has not moved.